The view event tracker interferes with the views it observes. When a view already has a touch listener, the tracker installs its own click listener and overwrites whatever click listener the app had set. It swallows space key-down events, so users cannot type spaces in tracked fields. It holds on to Spinner touch events that the framework may recycle, and an item click on a non-autocomplete AdapterView crashes the app through non-null assertions. Tracking should be passive: the app's listeners and input behaviour stay intact, and tracking failures are logged instead of crashing.

Right now the tracker's "mOnTouchListener" branch leaves an existing touch listener alone but falls back to calling `setOnClickListener(this)` without checking anything. The comment there even says this replaces any existing click listener, so an app button with both listeners loses its click handler. `onKey` marks `keyPressed` and then returns true for a `KEYCODE_SPACE` ACTION_DOWN, which consumes the event, so the view never inserts the space. For a Spinner, the touch handler stores the incoming `touchEvent` reference in `lastTouchEvent` and reads it later in `onItemSelected`. The system owns that MotionEvent and can recycle and reuse it after dispatch, so the coordinates read later may be garbage. `onItemClick` asserts non-null on `session` and on the autofill lists, and those lists exist only when focus began on an AutoCompleteTextView, so any other AdapterView throws straight into the app.

The fixes follow the pattern already in the file. For the click fallback, I guard it with `hasOnClickListeners() != true`. The alternative would be to wrap the existing click listener, but there is no public getter for it, and in this branch the tracker already declines to replace the touch listener. Being consistent means declining here too. The cost is that some views with both listeners get no click tracking, which is better than breaking app behaviour.

In `onKey` I make it always return false and rewrite the KDoc. Nothing in the method needs the space event consumed; `keyPressed` is set either way. For the Spinner, I store `MotionEvent.obtain(touchEvent)` and recycle any previous copy first so copies don't leak across repeated touches. In `onItemSelected` I take the event into a local and null out `lastTouchEvent` right away, so a later selection without a new touch cannot reuse stale coordinates. Ownership of that copy then sits with `onItemSelected`. I still need to check whether it recycles the local after use; if not, that copy is only left to garbage collection, which is acceptable but worth a look.

In `onItemClick` I wrap the body in try/catch and write to `AnalyticsState.errors` with an `AnalyticsErrorLog`, as other handlers probably already do. I'm keeping the `!!` assertions inside because the catch turns them into a logged error rather than a crash. One caveat is that `AnalyticsState.errors!!` inside the catch can itself throw if errors is null. I'm assuming it is initialized the same way the other handlers assume it.

Tests should check four things. A view with pre-set touch and click listeners keeps its original click listener after tracking attaches. `onKey` returns false for a space down event and still sets `keyPressed`. `onItemClick` on a plain ListView, with and without a session, does not throw and records an error entry. A Spinner selection reports coordinates from the copied event even after the original is recycled, and a second `onItemSelected` without a new touch sees no touch event.